In PlayCapitalCities the two static dialog helpers have misleading names. showQuitDialog actually offers a rewarded video for hints, and showGameOverDialog actually reports that there are too few hints. They should be named for what they do, and the names should match across every play screen, so that callers read correctly.

Right now the hint listener calls showGameOverDialog whenever hintsLeft is below what an option costs. That is under 2, under 5 or under 4, depending on the option. It calls showQuitDialog for action 4. The menu listener and the default branch of the dialog listener also call showQuitDialog. Reading those call sites, you would expect a quit prompt or a game-over screen. In fact one dialog offers a video and the other says there aren't enough hints. The sibling activities are just as inconsistent: the same two dialogs are called showQuitDialog with showInfoDialog, or showTimeUpDialog.

I'm renaming them to showWatchVideoDialog and showNotEnoughHintsDialog in every activity. I'm not adding a shared helper, because each one is static and typed to its own activity. Behaviour doesn't change: the bodies and listener codes stay the same. Every caller and the one cross-referencing comment have to be updated, and some callers probably live in files I still need to check. A compile plus a check that each hint threshold still opens the not-enough-hints dialog is enough.